The test host can start the app and send it Flutter events, but a "scanQr" event goes nowhere: the app asks Android for the scan screen, and nothing in the harness ever opens it. So neither tests nor the console can get at the QR scan screen or pick an image from the album and see the FyScanQrEvent come back.

The harness should bring up the scan screen the app requests, and offer a way to pick a given image file through the album button. A scan flow can then be driven end to end.

Host starts MainActivity under Robolectric, wires FlutterBoost's dartSide to record events, and its send method dispatches an event to the registered listeners and then settles. When the app reacts to "scanQr" by starting ScanQrActivity, Robolectric only records the intent. So after dispatching, I'll read shadowOf(activity).getNextStartedActivity(). If there is an intent, I'll build ScanQrActivity with it and keep it in a public scanScreen field, so the "type" extra reaches the screen as Android would deliver it. Building the activity from the real intent seems better than constructing one directly in tests, because it also checks that the app sends the right intent.

For picking, I'll add pick(file). It clicks R.id.scan_album, takes the intent the click starts, and answers it with receiveResult(RESULT_OK, data = Uri.fromFile). Reusing the intent that was actually started keeps the request code the activity checks, which probably matches the 4371 the click listener uses. That way I don't hard-code the number in the harness. Then it settles like send does. If no scan screen was opened, pick will fail with a null pointer, which is acceptable for a test helper.

There is one more problem. Robolectric makes a fresh Application per test, but FlutterBoost's listener map is static, so earlier tests' listeners pile up and fire too. On start I'll trim each list to its last entry, the one registered most recently, before building the activity. That assumes every key has at least one listener. Tests should cover two things: scanQr opens the scan screen with its type, and picking a QR image yields FyScanQrEvent with that type and the decoded result.